The content dialog launcher has fallen out of step with the code it calls, so it no longer lines up with the current APIs. It implements the project's own injection interface rather than Koin's standard component interface. It refers to the exclusive dialog message by an outdated type name. Its named arguments do not match the current parameter names of the exclusive dialog service and the message mapper. I want the launcher brought back in line with those APIs so the module builds again. Dialog behaviour must not change.

Right now ContentDialogLauncher implements InjectionComponent. It branches on ExclusiveDialogMessage before DialogMessage, and any other Message2 shows nothing. It calls getExclusiveDialog with the named arguments backAfterClosingPermissionDialog and contentDialogListener. It calls mapMessage with dialogMessage. Those names describe the same values the service and mapper take, but the parameters are now called shouldBackWhenPermissionDenied, exclusiveContentDialogListener and message. Named arguments have to match exactly, so the calls have to follow the current names. The message class is now QubExclusiveDialogMessage, and the controller that sends it through the broker uses that name too, so the is-check and the parameter type here must use it as well.

For injection I'm moving to org.koin.core.component.KoinComponent instead of keeping the project interface. The rest of the codebase is heading the same way. RoundedImageView, for example, drops its hand-written lazy lookup for a plain inject(). Nothing in this class resolves dependencies itself, since both collaborators come in through the constructor. The interface swap is therefore only a type change, and nothing inside the class needs rewriting. I still want to check whether anything casts the launcher to the old interface.

Behaviour has to stay the same. The exclusive-message branch still comes first, because a subtype match has to win over DialogMessage. When the service returns no dialog, nothing is shown. Only the permission dialog gets the listener. The shouldBackWhenPermissionDenied flag must pass through unchanged. A test should check three things: an exclusive message reaches getExclusiveDialog with its content and flag, a plain DialogMessage goes through mapMessage and is shown, and any other Message2 shows nothing.